The image picker, crop, permission and contact request codes are written as bare numbers (201, 202, 205 to 209) throughout the activities. The base activity that launches the picker and the subclasses that handle its result have to keep those numbers in sync by hand, and a mismatch fails silently. Each code should be defined once, as a named shared value, and used everywhere.

In the goods detail activity, onActivityResult checks requestCode == 201, then reads "select_result" and passes the path to ImgUtils.loadImage with mHandler. The 201 is never named here. It only means something because the base swipe activity starts MyMultiImageSelector with the same number. StoreInfoActivity, UpWuliuListActivity and SaleActivity repeat the same literal, and StoreInfoActivity also repeats 202 for the crop. If one side changes, the result is dropped with no error.

I am moving the codes into AppConstant in the shared library, which StoreInfoActivity already imports for tempPath. I am not using a per-class constant, because the codes cross the base-class/subclass boundary. In this file the change is the import and swapping 201 for AppConstant.CAMERA in the condition and its comment. The behavior stays the same only if CAMERA keeps the value 201 and the other constants keep their old numbers, and the new constants should probably not collide with other codes in use, such as 101 and 1061. A test should check that the picker is started with the same code the subclasses match on, so that picking an image still reaches loadImage.